The game detail screen misbehaves when an app has no download item or no picture list. Right now the status poll starts unconditionally as soon as the screen opens, even when there is nothing to track. An app whose picture list is missing also loses the empty default list it was given. Tapping "免费下载" starts a download even when no download item exists. The screen should open cleanly for such apps, show no carousel for an app without pictures, and never start a download that has nothing behind it.

Today the activity builds a TimerTask that sends message 0 to the handler, and it always schedules it with timer.schedule(timerTask, 0, 1200). The task therefore fires at once and every 1200 ms until onDestroy cancels it. The handler's poll probably reads from currentAppDownloadItem, so with no item it has nothing to work with and at best wastes cycles. In fillData, picList is assigned straight from currentApp.getPicList(). That throws away the empty ArrayList that initViews sets up as the default. The existing carousel check, picList!=null&&picList.size()>0, does skip a null list. Still, other code that uses picList probably assumes it is non-null. In onClick, the "免费下载" branch calls toDownload() with no check that a download item exists.

The fix is to guard each spot at its source rather than add null checks deep in the handler. I schedule the timer only when currentAppDownloadItem is non-null. The timer is still created, and onDestroy's cancel call works on a timer that was never scheduled, so that path needs no change. I assign picList only when getPicList() returns non-null, which keeps the empty-list default. I add currentAppDownloadItem!=null to the "免费下载" branch. When it is null the click falls through and does nothing. The "继续" and "暂停" branches stay as they are: the button text only reaches those states through handler updates, and with no timer running the handler is never driven. I also adjust the nearby comments so they describe the conditional behaviour.

Edge cases include an app that has pictures but no download item, and the reverse. Each guard should hold on its own. A test should cover three things. Opening the screen with a null download item must send no poll messages. A null picture list must leave picList empty and non-null, with no carousel built. Tapping "免费下载" with no item must not call toDownload(). With a download item present, polling and the download must work as before.